The order lesson screen's analytics calls no longer match the current `EventTracker.trackEvent` signature, because its parameter names have changed. The screen needs to keep sending its pay-click and order-created events with the same course, amount and order data, so those metrics stay intact and the module builds.

`OrderLessonActivity` sends two analytics events through `EventTracker.trackEvent`. One is `orderBtnClick` when pay is tapped, carrying `courseId` and the final pay amount. The other is `orderCreateSuccess` after creation, carrying `orderId`. Both pass the params map using the named argument `params`. The tracker's parameter names have probably been aligned to `event` and `map`, since the spacial-word result screen is moving from `appEvent`/`params` to those. A named argument that no longer exists will not compile. This file already uses `event`, so only the map argument is wrong here.

I could switch to positional arguments, as the exam result screen does. I'd rather keep the named style and rename `params` to `map`. That keeps the call readable and matches the other screens. The `TrackParams.buildParams` payloads stay exactly as they are. Other call sites still using `params` or `appEvent` need a look too. A test or manual check should confirm both events still fire with the same course, amount and order values.